Selecting a card in the banner is still routed to a page-selected callback on the banner list, but nothing on this screen follows the settled card any more. That hook is now dead weight. Strip it back so the banner view carries no unused selection plumbing and says so plainly.

Right now BannerRecyclerView holds an OnPageSelectedListener field with a setter and a nested interface. dispatchOnPageSelected forwards the settled position to that listener when one is set. BannerScaleHelper calls dispatchOnPageSelected whenever the list settles on a card. Nothing on this screen reacts to the selected card any more. I'd still check the remaining callers of setOnPageSelectedListener and any implementations of the interface, because those other files have to drop their references or they won't compile.

I could delete dispatchOnPageSelected as well. I'd rather keep it as an empty method, because BannerScaleHelper probably still calls it, and leaving it there keeps that helper untouched. The class comment should say that the report goes nowhere, so nobody goes looking for a listener. No behaviour changes for the user, since nothing was listening. The check that matters is that the project builds with no remaining uses of the listener, and that scrolling the banner still settles and scales as before.